The card view panel decides whether to show the 1:N protect-card notice by comparing the equipment type against the bare number 145. Readers can't tell which card that means. The check should name the DS3XM-12 line card from the shared equipment-type definitions, in line with the rest of the UI code.

In setupCardView-style logic here, CardViewPanel adds the card view and then shows a multi-line notice when model.getEqType() equals 145 and the model, cast to Ds3xmModuleModel, reports isOneForNProtectModule(). The literal 145 says nothing about which card it is. The cast only works because that number is known to be the DS3XM-12 line card. The same kind of magic number (89, 91, 95, 146, and so on) is being replaced across the platform UI packages with the IDL constants in sellatix.cms.idl.Equipment.eEqType. I'll use eEqType._DS3XM12_LINE_CARD, the int-valued underscore form, so the comparison stays a primitive int comparison and behaviour is unchanged.

I'd rather not switch to an instanceof Ds3xmModuleModel check. That could change which models get the notice if other types share that class. The only other edit is importing eEqType. A test should confirm that a DS3XM-12 module marked as 1:N protect still shows the notice, and that other types or non-protect modules don't. It would also help to check that the constant's value really is 145.